The pay-status polling in FastPayViewModel, both for regular orders and for mall orders, waits two seconds and then handles the result, but that handling probably ends up off the main thread. Polling results should be delivered on the same thread as every other network result, so the view updates and follow-up polling behave reliably.

Right now pollPayStatus and pollMallPayStatus build the request, apply singleTransformer() and only then call delay(2, TimeUnit.SECONDS). The transformer probably does the usual subscribeOn/observeOn pairing, so emissions reach the main thread. But delay without an explicit scheduler re-emits on the computation scheduler. Because it sits after the transformer, the result is handed to the BaseNetObserver on a background thread. Its onSuccess touches the view and may start the next poll, and that is not safe off the main thread.

The smallest fix is to put the delay before compose(singleTransformer()) in both methods. The two-second wait stays the same, and the transformer's thread switch becomes the last step again. I could instead pass AndroidSchedulers.mainThread() to delay, but that would duplicate what the transformer already decides and spread thread handling across call sites. By default delay does not hold back errors, in either order, so error timing does not change. A test should check that onSuccess for both polls runs on the main thread after roughly the delay.